Tapping a search result to add a city currently goes ahead even when nobody is signed in; it should show "请先登录", as the add button already does. Also, adding a city while the city page is being used to choose a city leaves the title buttons broken: cancel and search no longer work properly.

When a search row is tapped and we are not handing the city back, the else branch calls `((CityPresenter) presenter).addCity(info.getCity_id())` with no sign-in check. The add button already answers "请先登录" for a signed-out user, so the row tap should match it. I'll check `UserSession.getInstance().isLoggedIn()` before reaching the presenter, show the toast and return. The existing search test that taps a row now has to sign in first, so I'll pull the token write into a small `signIn()` helper and use it in both places.

The second problem is in `onCardsAdded`. It always calls `setEditMode(false)`. When the page is opened to pick a city (`mSelected` is "1"), we were never in edit mode, and forcing it off puts the title buttons into the wrong state. I'll skip that call in choose mode and leave the normal flow alone. The test should add a city in choose mode, remove it, then assert that `city_title_cancel` is still visible, that tapping manage shows the search box, and that cancel finishes the page with RESULT_CANCELED.